The dp-to-pixel and status-bar/screen-size helpers live in a class called ScreenUtils2. The name says nothing about what the class does and reads like a leftover duplicate. The UI code, including ListDialog's dividers and row heights, should use a clearly named density utility instead, so the shared helpers are easier to find and understand.

In ListDialog, the divider height is set from ScreenUtils2.dpToPxFloat(context, 0.5F) and each row is a fixed 44dp via ScreenUtils2.dpToPxFloat(context, 44F). The same helper class is used in many other UI classes, such as ActionSheetDialog, BGAFlowLayout, CustomerEditText and TitleBarView, for dpToPx, getStatusBarHeight and getScreenHeight. The problem is only the name. "ScreenUtils2" is vague, so I am moving every call site to DensityUtils and leaving the arguments and method names as they are. A compatibility alias would keep the old confusing name around, so I am not adding one.

Because the method names don't change, ListDialog only needs the class reference swapped at both call sites. Its import also probably needs updating to unnamed.DensityUtils, as the other files' imports do. Every remaining ScreenUtils2 reference across the project has to move too, or the build breaks. That is a compile-time concern, so the useful test is a layout check: the divider should measure 0.5dp and each row 44dp in pixels at a given density, the same as today.